Images loaded through the app's shared Picasso keep using whichever OkHttp client existed when Picasso was first built. If the app's HTTP client is later replaced, for example with different trusted certificates, image requests fall out of step with the SDK's requests. Images should always fetch with the current client.

Right now `ImageLoader.with` builds one Picasso lazily and hands `OkHttp3Downloader` the result of `RequestManager.getClient()` at that moment. Picasso keeps that instance for good. So any later rebuild of the client in `RequestManager` never reaches image loading. Images then keep the old certificates while SDK calls use the new ones. Rebuilding or resetting the Picasso singleton each time the client changes would be awkward: Picasso instances hold caches and threads, and other code holds the returned one. Instead I pass a `Call.Factory` that calls `RequestManager.getClient().newCall(request)` on every request. That way each fetch resolves the current client. I cast the lambda to `Call.Factory` so the right `OkHttp3Downloader` constructor is picked.

One edge case: if `getClient()` can return null or throw before it is set up, that now shows up at request time instead of at build time. I still need to check how `RequestManager` swaps its client and whether other callers cached it too. A test should swap the client after Picasso is built and check that the next image request goes through the new client.